In the basic search panel, the constructor and its control-building helper take the Main instance under the name `owner2`. That name sits right next to the real `owner` field, which is the ObjectSearchTabs. It says nothing about what the value is and makes it easy to mix the two up. Names should say what each value is, with no change in behaviour.

BasicSearchPanel takes two constructor arguments. The first, `owner`, is an ObjectSearchTabs and is stored in the final `owner` field. The second is a Main, named `owner2`. It is passed into buildControls, where its only visible use is `createSystemCombo(true, true, true)` to build systemBox. The name `owner2` implies a second owner of the same kind. A reader could easily assign or call the wrong one. Naming the parameter `main`, after its type, removes that confusion.

A full rename fits better than keeping `owner2` and adding a comment. The parameter is local to the constructor and to buildControls. Renaming it in both places changes no signatures and no callers, and the call sequence stays the same. The same kind of cleanup is happening elsewhere, for example `dialog2` becomes `editor` in AuthListTask, so I'm keeping the naming consistent. No behaviour changes, so a test only needs to confirm that the panel still builds and that the system combo is still filled from Main.